The restart lambda for the detail screen's clickable text button (MultiCaseLambda case 13) calls a DetailComposables entry point that does not exist. Recomposing that button should re-run the same text button with the same text, click handler and modifier, with `enabled` left at its default.

DetailComposables already has forwarding functions in the argument order their restart lambdas use. MapPreview, for example, wraps GameDetailLocation for case 15. Case 13 calls `DetailComposables.Header(changed, flags, composer, modifier, onClick, text)`, but nothing by that name exists, so this restart path has no target. The case 13 branch also needs to sit among the other branches in MultiCaseLambda, next to the 15 branch. The button itself is `UiHelpers.showClickableText`, which takes changed, a defaults mask, the composer, modifier, onClick, text and enabled. I am not changing that function or the lambda's argument order. I am adding a small adapter that matches what the lambda passes.

The lambda does not carry `enabled`, so the adapter has to keep that parameter at its default. It passes `true` and sets bit 3 (the value 8) in the defaults mask, so showClickableText treats the argument as defaulted. I think that is bit 8, but I need to confirm it against the function's parameter order. The first argument the lambda sends is its captured `changed`, and the adapter uses that as the defaults mask. The constant-1 flags from `updateChangedFlags` become the adapter's changed value. The click handler arrives as `Function0<*>`, so the adapter needs an unchecked cast to `() -> Unit`. The modifier stays nullable. A test should drive case 13 and check that showClickableText gets the original text, handler and modifier, with enabled true and the default bit set.